Filtering the @-member list by keyword fails when the typed keyword has capital letters. Only lower-case keywords ever match, so a user who types a name the way it is displayed sees no results. Matching should ignore case for both the name and the keyword.

In the filter loop over menus, each AtMemberAction's spannable text is turned into a string and lower-cased. The code then checks it against the raw keyword with indexOf. The keyword itself is never lower-cased, so any upper-case character in it can never match the lower-cased text. The existing comment says as much. The fix is to lower-case the keyword at the comparison too, so both sides are folded the same way. This is the smallest change, and it is better than dropping the toLowerCase on the text, because that would make matching case-sensitive in both directions.

I still pass the original keyword to setKeyword. That way the item gets exactly what the user typed. Whether its highlight rendering also matches regardless of case probably needs a separate look. The TextUtils.isEmpty guard stays as it is. A test should check that a mixed-case keyword like "AbC" matches an item named "abcd", and that an all-lower-case keyword still matches.